The screen tests that wait on background work are awkward to write and unhelpful when they fail. Every test builds its own host-services object and passes it into the library sync, even though it holds no per-test state. A timed-out wait shows up only as a bare assertion failure that doesn't say what was awaited. Tests whose screens act after a short delay, such as the download starting or home closing, depend on how the wait treats the main looper's clock. The drawer test also hard-codes "Version 1.0". I want these tests simpler, clear about what timed out, and not tied to the version number.

Today each home-screen test creates a `HostServices` instance and passes it to `CloudLibrary.sync(host)`. The refresh tests then call `host.run(ActivityFeedService.class)` to execute whatever service the screen started. Waits go through `HostServices.await(...)`, which returns a boolean that every home-screen call site wraps in `assertTrue`. When a wait times out, the report says only that an assertion failed, so I have to work out from the line number whether it was the media grid, the download check mark, the cellular button or the failure dialog. Carrying the host field through every test class, and into helpers like `AlbumScreen.open`, is noise, because nothing about it differs per test.

I plan a static helper that takes a short description with the condition and fails with that description when time runs out. That turns each wait into one readable line, for example "the media grid" or "the download to complete", and removes the `assertTrue` wrapping. For services, I want a static call that runs the started instances of a class. I intend it to fail by itself when none was started, so the call sites that asserted a count of one can drop that check. Sync then no longer needs a host argument. The other test classes that use the old helper need the same rewrite: the photo slide, album, activity feed and album-screen helpers all pass or construct a host.

I'm choosing not to keep the boolean-returning await. Keeping it would leave the description problem in place, and callers like the photo slide test would keep using `await(() -> true)` just to let queued work run. That test really only needs the main looper drained, so I'll idle the main looper there and say so directly.

The delayed behaviours need care. Tapping download all starts the download about a second later. In the empty-library case, home flags no media and then closes a second later. I probably can't count on a polling wait to move Robolectric's main-looper clock forward, so after tapping download, and after allowing mobile data, I'll idle the main looper for one second before waiting for the completion check. For the empty library I'll change what I wait on. I'll wait for the no-media preference first, then advance the clock one second, then assert that home is finishing and that the logout service was started. That order matches what the app does, rather than polling `isFinishing` and hoping the clock moves.

The drawer footer currently checks the literal "Version 1.0", which breaks whenever the build's version name changes. I'll read `versionName` from the package manager for the activity's package and expect "Version " followed by it. That still tests the footer format without copying the build configuration into the test.

The tests should keep pinning the same behaviour: the grid shows three items, download all writes the photo and video bytes into the camera folder and brings progress to 100, and mobile data pauses the download with the no-wifi message until the user allows it. A refresh should pick up a newly uploaded photo to make four items, and a refresh without a network should show the dialog with request code 610 plus the no-network toast. Timeouts should now name what they were waiting for. I'll also check that no file still imports `assertTrue` only for the old waits, since those imports go unused once the waits change.